The strict hh:mm check for the maintenance time is written out twice: once in the admin window's field validation and once where the server reads the maintenancetime property. The two copies can drift apart. I want one shared rule, so both sides always accept exactly the same times.

Right now FieldValidator.checkTime and CalendarServer each build their own non-lenient SimpleDateFormat("HH:mm") and parse with a ParsePosition. Each one throws ParseException when the parse returns null or leaves text after the minutes. The logic is identical, but it lives in two places, and a fix to one would quietly miss the other. Both classes can already reach ServerUtils, which holds shared helpers like join, so I'm putting a static parseTime(String) there. It returns the Date or throws ParseException.

Returning the Date instead of a boolean lets the server pass it straight to maintenanceTime.setTime. The validator just calls it and ignores the result. It has to build a new formatter on every call, because SimpleDateFormat isn't thread-safe. Both callers then drop their copies, and FieldValidator drops the imports it no longer uses. Tests should check that "3:00" and "23:59" parse, and that "24:00", "12:60", "12:30x" and "" throw.